The room settings screen holds its data as an app.gift2.RoomInfo, but the API only accepts a LiveRoomInfo when saving room info. That forces every caller to copy the fields over by hand. Saving should work straight from the settings screen's room object. Separately, after the server confirms a gift or animation switch toggle, the change should be applied through the live manager's gift-visibility update.

Today `updateRoomInfo` takes only a `LiveRoomInfo`, and the settings screen works with `app.gift2.RoomInfo`. I'm adding an overload that builds a `LiveRoomInfo` and hands it to the existing method, so the null check, upload and exception wrapping into `NetworkException` stay in one place. The mapping is direct: `roomId` and `roomName` as-is, `intro` to `roomDesc`, `notice` to `welcomeText`, `pickedHeadPath` to `coverPath`, and `publicRoom` as the negation of `passwordEnabled`. `RoomInfo` has no keepAlive, so it keeps whatever default a fresh `LiveRoomInfo` has. I should confirm that default is off. One gap remains: a null `room` would throw before the existing null guard runs. A test should check the field mapping, especially that the password flag is inverted into `publicRoom`.

In the switch-toggle path, the local state still changes only after the server replies with "o" equal to 0. I'm switching the call from `setAnimationSwitch` to `LiveManager.updateGiftVisible` with the same `(isGift, isOnOff)` arguments. I still need to check that `updateGiftVisible` exists with that signature and also updates the stored switch.